The code uses the project's own `tuples.Pair2` wherever it hands around pairs of values. One of those places is the Dispatcher, which passes view events to `ViewEventConsumer`. We want every such place on the standard Kotlin pair type instead, so that one pair type is used throughout and callers and consumers agree on it.

In `Dispatcher`, when an event's type string is in `ViewEventConsumer.EVENT_TYPES`, the code builds a `Pair2` of the JSON object and the type string and posts it to the view consumer held in `extra`. Other events go unwrapped to the RUM or telemetry consumers. Other code is moving off `Pair2` at the same time, for example `BundleUtils.pairsToBundle`, `FacetFilters` and `ServiceStatsMapper`. If the dispatcher kept building `Pair2` while the consumers expect `kotlin.Pair`, the view consumer would probably fail when it casts what it receives.

The fix here is small: swap the import and the constructor. The field order stays as it is, JSON object first and type string second. I still need to check that `ViewEventConsumer` reads the pair with `getFirst`/`getSecond` and no longer refers to `Pair2`. A test should post a view-typed event and confirm that the consumer receives a `kotlin.Pair` whose first element is the JSON object and whose second is the type string.